The composable lambdas in ComposeLambda4, and in the sibling screen files (flag cards, the feature-flags list, the run-result chip), refer to the modifier companion and to modifier materialization through ad-hoc local names such as `Modifier.companion`, `ModifierCompanion`, `UiModifier` and `ComposeHelper.materializeModifier`. None of these match the real Compose UI API, so the code neither reads as standard Compose nor lines up with the library it calls. I want these call sites to use the actual `androidx.compose.ui` modifier API, with unchanged behaviour, so the code can be read and checked against the library.

In ComposeLambda4 the box-per-index loop builds an aligned modifier from `Modifier.companion` and then materializes it with `ComposeHelper.materializeModifier(composer, aligned)`. The column lambda further down types its companion as `ModifierCompanion` and passes it through the same helper, first for the column node and then for the inner row. The composer calls around these, such as `currentCompositionLocalScope`, `startReusableNode` and `checkApplier`, are ordinary node-emission steps. The only odd part is how the modifier and its materialization are named.

Compose exposes the empty modifier as the nested object `Modifier.Companion`, and materialization is the top-level function `materializeModifier` in `ComposedModifier.kt`. From Java that function is reached through the `ComposedModifierKt` facade class. So I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, use `Modifier.Companion` as both the value and the type, and call `ComposedModifierKt.materializeModifier`. I could add a thin local wrapper under the old `ComposeHelper` name, but that keeps the indirection I want gone and still hides which library function runs. Calling the library directly also makes these sites match the other composables being changed with this one.

The companion local in the column lambda is used twice, once for the column and once for the row materialization, so its declared type must change to `Modifier.Companion` and not only its initializer. `ModifierHelper.align` receives the companion unchanged. I still need to check that its parameter accepts `Modifier`, or that the companion is assignable where it is used. The same applies to `SizeModifiers` and the padding helpers in the sibling files, which switch their `UiModifier` locals to `Modifier` in the same way. Other places that still mention `ModifierCompanion`, `UiModifier` or `ComposeHelper.materialize` probably need the same treatment, and I should search for them.

Behaviour should not change. A test should compile these lambdas against the real Compose artifacts and render each one, checking that the box, column and row nodes come out with the same alignment and spacing as before. In particular, the per-index boxes should still be aligned by the stored `Alignment` value.